The system-message list item (item_system_normal_msg) and several similar list rows, such as the close-friend, one-key chat-up, mining-history and reward items, currently use a linear root container. That makes it awkward to place the avatar, title, release time and message body relative to one another, and it nests views more deeply than needed. These items should switch to a constraint-based root. Their bindings should then expose that root type, so code that inflates these rows gets the right container and keeps working.

The ItemSystemNormalMsgBinding class holds its root as a LinearLayout. Its private constructor takes a LinearLayout, getRoot() returns LinearLayout, and the static bind path casts the inflated root view to LinearLayout before building the binding. The child references stay as they are: avatar, msgContent, tvMsgContent, tvMsgTitle and tvReleaseTime. These are looked up by id, and a NullPointerException naming the resource is thrown when a required id is missing. The binding mirrors the layout XML, so once item_system_normal_msg uses a ConstraintLayout root, the LinearLayout cast in bind fails at runtime with a ClassCastException.

The root cause is in the layout resource. The fix is to make the root element a ConstraintLayout and to bring the binding's root type into line with it: the field, the constructor parameter, the getRoot() return type and the cast. The import swaps from android.widget.LinearLayout to androidx.constraintlayout.widget.ConstraintLayout. I could keep getRoot() returning a plain View or ViewGroup to avoid touching callers, but binding classes always expose the concrete root type, so keeping it exact is the consistent choice. The same change applies to ItemGameMiningHistoryBinding, ItemOneKeyChatupBinding, ItemCloseFriendBinding and ViewHdGqRewardBoyItemBinding.

Callers that hold getRoot() as a LinearLayout, or that set LinearLayout.LayoutParams on it, probably exist somewhere in the adapters and need a look. The constraintlayout dependency has to be on the classpath, which seems likely given the other files. Each child id must keep existing in the reworked XML, or bind throws. A test should inflate item_system_normal_msg through the binding and check that getRoot() is a ConstraintLayout and that all five child views resolve without an exception.